The expandable field list used on the eGov data step does not build. Its item rows call the shared field component with parameters that component does not accept, and several Compose helpers it relies on are never imported. The screens using it also need an optional thin divider above the list, so it reads as a separate section from the content before it. Existing callers should look the same.

ExpandableFieldList keeps its open or closed state with rememberSaveable and property delegates. Its rows use fillMaxWidth, padding and dp. None of mutableStateOf, getValue, setValue, rememberSaveable, padding, fillMaxWidth or dp is imported, so I add those imports. Each expanded row calls Field with `title =`, but Field names that parameter `label`, so I rename the argument. The row also passes `isError = value.isEmpty() && showErrors`. Field is gaining an isError parameter that it forwards to its text field, so that call compiles once the label rename is in.

For the divider I add a boolean parameter that defaults to false, so current callers keep their layout. I could have each screen draw its own HorizontalDivider above the list. I keep it inside the component instead, so the spacing always matches the 22.dp top padding the rows use. It goes first in the Column, before the header branch, which means it shows whether the list is collapsed or expanded. Its colour is MaterialTheme.colorScheme.surfaceVariant. It is built from the caller's `modifier` with top padding added. The collapsed header also takes that modifier, so a caller's modifier probably affects both; I still need to check that this is acceptable. A UI test should check that the divider appears only when the flag is set, in both states. It should also check that a row with an empty value shows the error styling only when showErrors is true.